The selection-change handling in ComposeLambda5 is hard to follow because the fields and types it uses have meaningless short names. Readers must guess which field holds the selection, which holds the text, and what the manager and value types are. I want this code to read clearly with no change in behaviour, so future fixes to selection handling are easier and less risky.

When `field.d0` is true, this block reads the current selection from `field.a0.b`, a long with the start in the high 32 bits and the end in the low 32. It only continues if the requested start or end differs. It then checks both ends against 0 and the length of `field.a0.a.b`. If both ends are in range, an untransformed non-empty range calls `field.g0.h(true)`, and anything else resets the manager with `t(false)` and `q(None)`. Either way it pushes a new `w84` built from the same text and `kz3.a(start, end)`. If either end is out of range, it resets the manager and sets `handled` to false. The logic is fine, but names like `b`, `a`, `bh1`, `p84` and `w84` hide what each thing is.

I plan to rename only, with no change to control flow. `a0.b` becomes `selection`, `a0.a` becomes `styledText`, `bh1` becomes `InputMode`, `p84` becomes `SelectionManager`, and `w84` becomes `EditorValue`. Because these are declared elsewhere, their declarations and every other use in the project have to change too. I'll rely on the compiler to find any I miss. I'm leaving `kz3.a`, `g0.h`, `t` and `q` alone for now, because I'm less sure what they mean. Tests should confirm that behaviour holds: a matching selection is a no-op, an out-of-range end resets the manager and returns false, a collapsed or transformed range resets it but still pushes the value, and a normal range calls `h(true)`.